Two home-screen behaviours need fixing and pinning down with tests. When the trainings section fails to load and the user taps Retry on the snackbar, only the trainings should be asked for again. The user's own trainings, which already loaded, should not be re-requested. Separately, touching the top slider should not cause extra page jumps. After a tap and release, it should resume a single auto-advance: the first move 10 s after release, then one every 5 s. Today the retry probably refetches too much, and the slider can speed up after a tap.

The home tests drive a fake server whose state can carry a "failures" map, so a single endpoint can be forced to return 500. They count requests per path with server.requests. What I suspect now is that the retry handler behind the snackbar's tv_retry reloads every trainings-related call together. That would hit "training/mine" a second time even though only "home/trainings" failed. For the slider, a touch on viewpagerTop probably pauses the auto-advance and restarts it on release without cancelling the pending callback. That leaves two schedules running, and the pager advances faster than intended. I still need to check the retry and the pager's touch handling in the home activity to confirm both causes.

The first test fails "home/trainings" on open and waits for the four categories to render. It also waits until each of the two trainings endpoints has been hit exactly once. Then it clears the failure and clicks Retry, and waits for rv_train to show 10 rows. It then calls waitUntil with an always-true condition and a 500 ms limit, which does not guarantee that any late, unwanted call has time to land. Finally it asserts "training/mine" is still at one request. The fix should make the retry re-issue only the request that failed, rather than a broad reload.

For the slider, the test waits for three pages and counts onPageSelected calls. It dispatches an ACTION_DOWN and an ACTION_UP directly to the pager. Then it idles the main looper for 22 s. With one schedule, moves come at 10, 15 and 20 s, so exactly 3. Any leftover timer from before the touch, or a doubled restart, pushes the count higher. The fix on the production side is to remove pending advance callbacks on touch and post exactly one on release.